The error page loads its stylesheet through a relative path three directories up from the page. When the page is reached from a different URL depth, such as through a forward, the styles do not load. The stylesheet link should resolve to the application's styles directory from anywhere.

Right now the error page writes a link to "../../../styles/master.css". The browser resolves that against whatever URL it shows, not against where the JSP sits. Error pages are often forwarded to, so the URL the browser sees can sit at a different depth. Then the relative path points outside the styles folder and the page renders unstyled. The sibling error pages have the same problem with their "../../" variants, and one status page also loads its script the same way. So I'm fixing all of them together rather than just this one.

I'll build the href from request.getContextPath() plus "/styles/master.css". That anchors the link at the application root whatever the request URL is. Adjusting the count of "../" segments would still break the next time the page is reached at another depth. The context path is empty when the app is deployed at the root, which still yields a valid "/styles/master.css". A test should request the page through a forward and at the root context, and check the link is absolute and prefixed correctly.